On the downloads screen, a tap on a download the system has already finished, but whose completion the app has not stored yet, does not reliably open the file. A tap on a download that is still queued (pending) should leave it alone, as a tap on a running one already does, and not restart it. Both cases should behave predictably, so that users never lose a finished file or reset a queued one.

The tap handler chooses between opening the file, restarting the download, and doing nothing, probably based on the item's `downloadTaskInfo` snapshot. In `DownloadManagerViewModel` that property is declared with an initializer and a custom setter. Its getter therefore reads its own backing field, which keeps the value it had at construction, while the setter writes only `_downloadTaskInfo`. After a poll brings in STATUS_SUCCESSFUL, the display fields update, but anything that reads `downloadTaskInfo` still sees the stale status. I want the getter to return `_downloadTaskInfo`, so the fresh snapshot drives the decision. I prefer that to waiting for the completion broadcast to write the status into `DownloadTaskBox`, because the stored status can lag behind what DownloadManager reports. Pending is a separate case. The tap logic probably only guards STATUS_RUNNING, so a pending download counts as restartable. It should be left alone too, and I still need to check how that branch is written.

The tests should pin both cases. A download whose request is marked successful, with its file written but no completion stored, should open on tap through the fileprovider URI, and its task should keep the same downloadId, meaning no restart. In the restart test, a pending download should keep its original downloadId next to the running one, while the failed and the gone downloads still get new ids. I am renaming that test to mention pending.